The benefits repository saves the "has_benefits" flag by calling Hawk directly instead of using the project's shared storage helper. Its local-storage constructor property also needs a clearer name. The flag should keep the same key and value so existing reads still work.

Right now BenefitRepository takes a BenefitApi and a LocalStorageEntry called localStorage, which @JvmField exposes as a plain Java field. setHasBenefits calls Hawk.put("has_benefits", hasBenefits) itself, so the repository depends directly on Hawk. I want the write to go through the common helper, the one with the unclear name w1.l.a.g.d, so there is one persistence path. The key "has_benefits" and the boolean value stay exactly the same, which keeps existing readers working. I could write through the injected LocalStorageEntry instead, but it is probably tied to its own entry, not to an arbitrary key, so I'm not reusing it for this flag.

I'm renaming the property to benefitLocalStorage and dropping @JvmField. Any Java code that reads the field now has to use the getter, and Kotlin callers that pass it as a named argument need the new name, so I still have to check every place that constructs or reads it. I'm also removing the Hawk import and the getBenefitsHomeAsync and getWalletAsync imports. I need to confirm the fetch methods still compile without those extensions. A test should show that setHasBenefits(true) and setHasBenefits(false) write the same key and value through the helper.